The scanner screen's Kotlin activity no longer builds cleanly against the current Android and AndroidX APIs. Several places assume older nullability or types that no longer match. The permission callback override has a signature that doesn't fit, dialog view lookups are treated as non-null when the API says they may not be, one generic lookup can't infer its type, and fragment replacement goes through an unclear helper. The activity needs to compile and behave the same, so the scanner can be opened and driven end to end from the main menu, including under Robolectric tests.

Right now ScannerActivity holds its camera in a field typed as CameraProviderHolder, while the rest of the camera code it imports works with types from the camera package. The two permission-result parameters are declared as nullable, `Array<out String>?` and `IntArray?`. Both dialogs fetch their buttons, and one also its description text, with `dialog.findViewById<TextView>(...)` and then use them directly. The header lookup calls `CommonUtils.findChildView(view, ...)` without a type argument. `replaceFragment` builds its transaction from `obtainFragmentManager()`. Each of these either fails type-checking or leans on something whose contract is unclear.

The cause is mostly a nullability and typing mismatch. The platform's `onRequestPermissionsResult` is declared with non-null arrays, so an override with nullable ones doesn't match. I'll make both parameters non-null. The guard then can't test for null, so it becomes `permissions.isEmpty() || grantResults.isEmpty()`. This is one small behavior shift. An empty `permissions` array with a non-empty `grantResults` now also shows the `R.string.dvadv` toast and returns. Before, only a null `permissions` did. An interrupted request comes back with both arrays empty, so the outcome there is the same, and the existing comment still describes it.

`Dialog.findViewById` is typed as returning a nullable view. The buttons and `descText` get listeners and text straight away, and a missing one means a broken layout rather than a case to handle quietly. So I'll assert them with `!!`, which fails at the lookup instead of later. The ad views, `TemplateView` and `BannerAdView`, stay nullable on purpose, because ad containers can legitimately be absent. For `findChildView` I'll pass `<View>` explicitly, since nothing in that expression lets the compiler infer the type parameter. For fragments I'll use `supportFragmentManager` directly. It's the standard AndroidX accessor, while `obtainFragmentManager()` is an unclear wrapper I'd rather not depend on. The operation code 2, which replaces the container's contents, stays as it is.

The camera field changes to `camera.CameraProvider`, with a new import. I still need to check every place that assigns `cameraProvider`, probably from `cameraProviderFuture`, and every use of it. The value has to be the provider itself and not the holder. Other code still uses `provider.CameraProviderHolder`, so that class stays. Other files also rename static flags, such as DetectorFragment's `detecting` to `resultShown`. If this activity reads any of those, its references have to follow.

A test should build ScannerActivity from the intent MainActivity starts, then confirm that the fingerprint ScannerFragment is placed into `fragment_container`. That pins down that `replaceFragment` works with the support manager. It should also drive each mode through to the result dialog and click OK, which proves the `!!` lookups resolve in the real layouts. A permission-result case should check that empty arrays give the toast without a crash, and that a denial is still handled as before.